On the invoice screen, granting the storage-write permission does nothing: the invoice fragment is never told the permission was granted, so the user has to retry the file action. The screen should react as soon as the permission dialog returns with a grant.

Right now InvoiceActivity reacts to the permission in onActivityResult, and it compares resultCode, not requestCode, with REQUEST_CODE. The runtime permission dialog does not report through onActivityResult. It reports through onRequestPermissionsResult. So the check that should call invoiceMainFragment.onFilePermissionGranted() probably never runs after a grant. Even when it does run, it tests the wrong argument.

I'll move the logic into onRequestPermissionsResult, call super there, and compare requestCode with REQUEST_CODE. I'll keep the ContextCompat.checkSelfPermission check on WRITE_PERMISSION and not read grantResults, because that keeps the condition the same as before. PurchasesActivity has the same mistake and gets the same fix, and it also guards that its fragment is added. Whether this activity needs that guard still needs a look.

A test should pin down two things. A grant delivered with REQUEST_CODE reaches onFilePermissionGranted. A denial does not.